The help dialog's click listener has clutter that hides its intent. It copies the `settings` field into a pointless local, and it writes the transparent window background as the raw literal `0x00000000`. It should read clearly, and it should match the other dialog listeners, with no change in behaviour.

Today `HelpDialogClickListener.onClick` assigns `this.settings` to a local variable named `settings` that shadows the field. It then builds the Dialog with the `DialogAnim` style and sets the window background to a `ColorDrawable` of `0x00000000`. The local adds nothing, because the field can be used directly with the same result. The hex literal is correct but makes the reader work out that it means fully transparent, even though a comment explains the intent. I'll drop the local and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is the same zero, so the dialog looks exactly as before.

`AnnouncementDialogClickListener` has the same clutter, plus an unused `bundle3` local, so I'll tidy it the same way for consistency. Any other dialog listeners probably deserve a look too. There is no new logic here, so a test would only need to confirm that the help dialog still opens with a transparent background and that the close button still dismisses it.